On the Swipp payment screen, once a profile with no available funds is shown, the input fields stay hidden, the "no money" message stays visible, and Reset stays missing from the menu. This holds even after the user switches to a profile that does have funds, so they cannot pay or reset. The screen should show the fields and offer Reset again whenever the displayed profile has funds.

When `noMoney` is true, the code hides `fieldsTableView` and `LinearLayout2`, shows a message in the error text view, and sets `hideReset` to true. The existing comment itself notes that nothing sets `hideReset` back to false. No branch undoes the hiding either. This code probably runs again whenever a different profile is displayed, so it is one-way: after one empty profile, every later profile looks empty too. The fix is an else branch that makes the fields table and `LinearLayout2` visible, hides `error_msg`, and clears `hideReset`. That puts the screen back to its normal state. Resetting visibility at the top of the method before deciding would also work. But mirroring the noMoney branch keeps the two states side by side and easy to check.

The comment needs updating to say that Reset returns when a profile with funds is shown. I still need to check that the options menu is rebuilt after `hideReset` changes, or the Reset item may not reappear straight away. A test should switch from an empty profile to a funded one and check three things: the fields are visible, the message is gone, and Reset is back in the menu.